The canvas decides auto-scrolling by comparing its scroll-mode field against bare integers 0, 1, 2 and 3, spread across the stroke-handling code and the run loop. Nothing at those points says which number means no scrolling, vertical, horizontal or both. That makes the edge-scroll logic hard to read and easy to break when someone edits it. I want each mode to have a readable name wherever it is set or tested, with no change in behaviour. The same values must keep producing the same scrolling, and anything that already sets the mode numerically must keep working.

At present scrollMode starts at 0, and the code tests it in four places. When a stroke is drawn, a non-zero mode makes the canvas gather the stroke bounds into crect. Mode 2 or 3 then checks the right and left edges and sets dx by two MatrixSize steps. Mode 1 or 3 checks the bottom edge against wy and the top edge against y, and sets dy. In the run thread, a non-zero mode lets the origin translate by dx and dy once scrollCount reaches 0, and the origin is then clamped. So 0 means none, 1 vertical, 2 horizontal and 3 both.

I'm replacing each literal with a named int constant carrying exactly that value. I'm keeping an int and not moving to an enum because other code probably assigns scrollMode numerically, perhaps through a setter or from settings. An enum would force every caller to change, and any stored values would need converting. The callers still need a look to confirm they use these four values. The "both" value is 3, which is 1 and 2 together, and named constants keep that relationship intact. While I'm here I'll drop the redundant parentheses around the vertical test and around MatrixSize in the top-edge comparison. This fits the neighbouring cleanups that name Font.PLAIN and a buffer length in place of bare numbers.

Nothing in the logic changes. The conditions stay identical once the names stand for 0 through 3. A test should pin down that each mode still scrolls as before. Mode 0 never scrolls. Horizontal mode changes only dx near the side edges. Vertical mode changes only dy near the top and bottom. Both changes either one. The origin clamping in the run loop should behave the same for each mode.